In the hotel children-and-extra-bed policy table, the bed descriptions on the left and the fees on the right stack independently. When one text wraps onto more lines than its partner, the rows drift out of line and a fee appears next to the wrong bed. Each bed row and its fee should always line up at the same height.

Right now DynamicTableView fills two separate containers. Each bed text view goes into the left column and each fee view goes into rightContainer, with dividers added to both sides in the same step. Nothing ties the height of a bed row to the height of its fee row. The class comment already admits that rows only pair up when both texts happen to take the same height. A long bed description that wraps pushes every row below it down on the left side only. I could rebuild the table as a grid or a list of horizontal row containers, but that means reworking how both columns and their dividers are built.

The smaller fix keeps the two-column layout. I attach one OnLayoutChangeListener to both bedView and feeView. It sets each view's minHeight to the larger of the two current heights. The inequality guards matter: setting minHeight triggers another layout, and without them the listener would keep firing, so the guards are what end the cycle. One weakness is that minHeight only grows. If the text later shrinks, the rows probably stay tall. That is acceptable here, since the rows seem to be created once per data set, but it should be checked. I will also update the class comment. A test should give a pair where one text wraps and the other is short, then check that the bed and fee views end up with equal heights and that the rows below still line up.